The page-change listener shared by the banner fragment and the SMS auth tab layout is hard to read. It has several empty private helper methods that nothing uses. The parameters of onPageScrolled have misleading names: the page index is called mPageFocus and the float offset is called position. The idle check compares against a bare 0. A comment also refers to an unclear c() method instead of the adapter's count. I want the class cleaned up so its intent is obvious, with no change in behaviour.

PageListener switches on kind. In case 0 it drives the banner auto-scroll: every scroll state change removes owner.autoScrollTask from bannerPager, and only when the state is 0 does it look at the current item and jump near the ends based on adapter.getCount(). For the tab layout case, onPageScrolled gets the weak-referenced SmsAuthTabLayout and calls setScrollPosition(position, mPageFocus). Here position is really the float offset and mPageFocus is the int page. So the call is correct, but it reads as though the arguments were swapped. The five private methods scrollBack, scrollForward, scrollOffset, offsetChanged and selectPage have empty bodies, so removing them changes nothing, though I should still search for any other use.

I'm renaming the onPageScrolled parameters to the framework's names: position, positionOffset and positionOffsetPixels. I'm updating the setScrollPosition call to pass (positionOffset, position). That is the same values in the same order, which keeps behaviour identical. I'm not reordering the parameters of setScrollPosition itself, since that would touch another class. I'm replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is 0. I'm fixing the comments to say "idle" and getCount() in place of c().

No logic changes, so existing tests of the banner wrap-around should pass unchanged. Tests are still worth having. One should check that an idle state on page 0 with a count of 10 moves to 6, and that a non-idle state only removes the callback. Another should check that the tab layout receives the offset as its first argument and the page index as its second.